The click-dispatcher tests build the course screens the wrong way. The course details page, the course doubts screen, the doubt-with-a-recording screen and the course demo screen are each dropped straight into the main activity as standalone fragments. A real user never reaches them like that. The course's page lives in its own activity, and the other screens are reached by tapping its buttons. Because of this, the tests can pass even when the path a user actually takes is broken. I want these tests to reach each screen the way a user does: start from the course's page and tap through to the screen.

Right now each test in this class calls show(...) with a new fragment. That helper sets the arguments, hands the fragment to StartFixture.showInMain, and stores the MainActivity it returns in the activity field. So CourseDetailsFragment, CourseDoubtsFragment, AudioDoubtFragment and CourseDemoFragment each appear on their own inside MainActivity. None of them is reached through the course's page.

The course's page is being reworked so that CourseDetailsFragment leads on to the course's doubts, a doubt with a recording, its demo, its chat rooms and its purchase. It gets wired to buttons with the ids course_doubts, audio_doubt, course_demo, course_chat_rooms and purchase. Each button replaces the page in its own container and adds it to the back stack. The page itself is hosted by CourseExploreActivity, which the other tests now build directly. They find the chat-rooms fragment at android.R.id.content after a click. The dispatcher tests should follow the same route, so that a broken button or a wrong container makes them fail.

I'll add a generic helper, fromCoursePage(int... buttons). It builds CourseExploreActivity with Robolectric and runs setup. It then clicks each given id through the existing click helper and returns whatever fragment sits at android.R.id.content. With no buttons it returns the course page itself, which covers the instalments and details test. The cast to F is unchecked, so I'll suppress that warning. A wrong expectation will still surface as a ClassCastException at the call site, which is the failure I want.

The activity field can no longer be MainActivity, because sometimes it holds CourseExploreActivity. I'll widen it to FragmentActivity. The started() assertions probably read the next started activity from this field, so it has to be reassigned in the helper. Otherwise intents fired from the course page would be looked for on a stale host. The MainActivity and CourseDemoFragment imports become unused and can go. DemoRequestFragment is still shown the old way, because it is not reached from the course page.

One edge case needs checking. The replace transaction is committed asynchronously. CourseListsTest calls executePendingTransactions explicitly after its click. I need to confirm that the click helper here idles the main looper or otherwise flushes pending transactions. If it doesn't, findFragmentById would still return the course page and the cast would fail. Robolectric's paused looper usually settles posted work when idled, but I should check what click does. I should also check that CourseExploreActivity puts its fragment at android.R.id.content, which the other tests suggest. The selected course must be set before the activity is built, probably in start(), so the page shows Banking Foundation.

The tests should pin down three things. The instalments button still starts CourseInstallmentActivity and stores the course in shared preferences. The doubts screen reached by the course_doubts button opens the doubt view with isVideoDoubt false. The audio and demo screens reached through their buttons still post their doubt and demo records, with the counts the tests already expect. The chat-rooms button is exercised in another test file.